The fault information fragment does not read clearly and does not build cleanly against the project's real libraries. Its network types come from a placeholder `unnamed` package instead of Retrofit. Preferences are read through a helper that the rest of the app no longer uses. The trouble list adapter is driven by short methods whose meaning is unclear: `b1`, `t1`, `Z0` and `B0`.

The fragment should use the standard Retrofit types, the app's own preference utility and the adapter's descriptive methods. Its behaviour must stay exactly as it is today: fetching troubles, item clicks, the empty view, load-more and the refresh indicator.

Today `FaultInfoFrgm` imports `Call`, `Callback` and `Response` from `unnamed` and reads `token` and `user_id` through `SpUtils.getString`, defaulting each to an empty string. It drives `TroubleListAdapter` through unclear calls. From how they are used, `b1(boolean)` toggles load-more, `t1` takes an item-click lambda, `Z0(layout, recyclerView)` installs an empty view, and `B0()` ends a load-more cycle. Nothing tells a reader that, and the same pattern recurs in sibling screens. In `OfflineActivitiesAty`, `MyClubAty2` and `ClubDetailsAty2`, `BaseQuickAdapter.m` is really the load-more listener interface, and `call.J0` and `response.a()` stand for `enqueue` and `body()`.

The plan is a rename to the known names, with no change in logic. The network types come from `retrofit2`. Preferences go through `com.weldabex.dlc.util.PreferenceUtil`, keeping the same keys and the same empty-string defaults. A missing token or user_id is therefore still sent as `""` rather than skipping the request, which the existing comment documents.

The adapter calls map as follows:
- `b1` becomes `setEnableLoadMore`.
- `t1` becomes `setOnItemClickListener`.
- `Z0` becomes `setEmptyView`.
- `B0` becomes `loadMoreComplete`.

I could wrap the adapter in a thin facade of my own instead. But the library already offers these descriptive names, and the sibling screens are moving to them in the same way, so calling the library directly keeps everything consistent.

Order matters in the delayed runnable. It currently runs 300 ms later, logs `isMore`, sets load-more enabled to `isMore`, completes the load, then stops `refreshLayout`. I keep that order. `Logger` and `ThemeUtils` stay on their current imports for now. `MineService.requestTroubleDetail` and `RDClient` still need a check that their signatures are declared with `retrofit2.Call`, so that the callback types line up.

A test should pin down four things:
- a successful response with data appends to `troubleList` and notifies the adapter;
- the other branch of the response check shows `R.layout.empty_view`;
- tapping an item reaches `onTroubleItemClick`;
- after the delayed completion, load-more is enabled or disabled according to `isMore` and the refresh indicator is off.